The divider decoration for RecyclerView has two private helper methods with misspelled names, `isLastColum` and `isLastRaw`. They are meant to say "last column" and "last row". The typos make the offset logic in `getItemOffsets` harder to read. They also make the methods hard to find when someone searches for "row" or "column". Please rename them so they are spelled correctly, and update the places that call them. The change should be purely cosmetic: divider offsets must stay exactly the same.

The class has two private predicates. `isLastColum` decides whether a position ends a row; with a GridLayoutManager it checks whether (pos + 1) % spanCount == 0. `isLastRaw` decides whether a position falls in the final row. Both names are misspelled. In the branch of `getItemOffsets` that uses them, the last-row check runs first, so a cell that is in both the last row and the last column gets only a right offset. The misspellings make that branch read oddly and can hide the row-versus-column intent. Here that distinction is the whole point.

I'm renaming them to `isLastColumn` and `isLastRow`. I'm keeping their signatures, bodies and the order of the checks in `getItemOffsets` unchanged. The Chinese KDoc comments already describe them correctly, so they stay as they are. I considered fixing the apparent oddity where a last-row cell gets a right offset but no bottom offset, even when it is also in the last column. That would change layout behaviour, though, and it doesn't belong in a rename.

Both functions are private, so their only callers are inside this class. No other file needs to change. I will still search the class for any remaining uses of the old names so it compiles. No behavioural test is needed beyond what already exists. If any grid offset tests exist, they should still pass, and they should still confirm that a cell in both the last row and last column receives only a right offset.